The sharing and key-hash code in MainActivity is hard to read. It fully qualifies Intent even though the class is imported. The Facebook fallback builds a throwaway ACTION_SEND intent and stores a URL in a variable named appPackageName. The debug hash logging uses a variable called something and a bare 0 for the Base64 flags. I want this cleaned up so the intent is clear, without changing what the app does.

Right now the share method builds shareIntent with android.content.Intent.ACTION_SEND, while everything around it uses the short Intent name. In the else branch, when no chooser is started, the code creates an ACTION_SEND intent. It then copies urlToShare into a local called appPackageName, appends that to the Facebook sharer link, and overwrites the intent with an ACTION_VIEW on the parsed sharer URL. The first intent is never used, and the misleading name hides the fact that the store URL, not a package name, is what gets appended. The hash-key loop encodes each signature's SHA digest with Base64.encode(..., 0) into a string named something and logs it under "Hash key".

I'll keep the behavior identical and make the code say what it does. I'll use Intent.ACTION_SEND directly and drop the unused ACTION_SEND intent. The alias goes too, so urlToShare is appended straight to the sharer URL and the ACTION_VIEW intent is declared once. In the hash loop, I'll rename the string to keyHash and pass Base64.DEFAULT instead of 0. DEFAULT is 0, so the output, and any hash someone has already registered, stays the same. The log tag stays as it is.

Nothing else in this file depends on the removed locals. This matches the small local-variable tidy-ups being made in the loader task and MyFunctions. A check should confirm that the fallback still opens the sharer link with the Play Store URL as its u parameter. The logged hash should match the value printed before the change.